The sign-in tests check toast and error messages by looking up the same string resources the product code uses, via `Res.getStringValue`. If a key resolves to the wrong or an empty string, the test still passes. The tests should check the exact text a user sees.

In `LoginFragmentTest` the assertions compare the toast and `error.msg` against `Res.getStringValue(activity, "tds_click_too_fast")` and `"tds_authorization_cancel"`. Because the expected value comes from the same lookup path as the actual value, the check is circular. A missing translation, a renamed key or a lookup that returns the wrong text would not fail it. I want the tests to state the user-facing text literally: "Too fast, try again" for the double click, and "Sign-in canceled" for the 4099 cancel error. If someone edits the copy, the tests then need a deliberate update.

`TapTapSignInTest` has the same cancel-toast assertion, so it gets the same literal, and its `Res` import probably becomes unused there. I should check whether `LoginFragmentTest` still uses `Res` anywhere before dropping its import. Robolectric runs under the default locale, so the literals should match the default string resources. I need to confirm those values against the resource files rather than assume them.